The order logistics editing screen reaches its layout, its title-bar icon, the keyboard helper, the date formatting helper and the list helper through indirect or unclearly named holders (DataBindingIds, PictureTheme, n_2, d0_2, ListFactory) and imports ActivityResult from `support`. Nobody reading it can tell which layout or drawable is used or what those helper calls do. Other screens are moving to direct resource references, descriptive utility names and the shared ActivityResult package. This screen should follow the same conventions with no change in behaviour, so the code reads plainly and stays consistent with the rest of the app.

Today this activity inflates its layout through `DataBindingIds.shopOrderExpress`. It adds the save icon through `PictureTheme.titleAction`, builds the logistics type list with `ListFactory.asList`, and hides the keyboard with `n_2.c(this)`. It parses and formats the arrival time with `d0_2.o` and `d0_2.c`. None of these names says what it does or which resource it points at, so anyone following the screen has to chase each holder to find the real layout or icon. The neighbouring screens are being moved to `com.veldator.design.R`, to utilities named `TimeUtils`, `KeyboardUtils` and `RegexUtils`, and to `e8.ActivityResult`. This one should match them.

The plan is to reference `R.layout.activity_shop_order_express` and `R.drawable.title_action` directly. I will call `KeyboardUtils.hideSoftInput` in both places that hide the keyboard: the save click and the start of `showDatePicker`. Parsing uses `TimeUtils.string2Date` with "yyyy-MM-dd" and formatting uses `TimeUtils.date2String` with "yyyy-MM-dd HH:mm". The logistics type list comes from `java.util.Arrays.asList`. I could have kept the holder classes and only renamed their fields. But the other screens drop them entirely, and the R class is already the natural single source, so keeping a second layer would only add drift. `LayoutIds` stays for now because the string array is still read through `LayoutIds.layoutId`. Moving that one is a separate step and I won't mix it in here.

I need to make sure the binding class that data binding generates for `activity_shop_order_express` is the one the `binding` field expects. It must still expose `titleBar`, `textFirst`, `textThird`, `editSecond` and `spinner`. If the old holder pointed at a different layout file, the field types would change. The same goes for the drawable: `title_action` has to be the icon the bar showed before.

On the list, `Arrays.asList` gives a fixed-size list backed by the array. The save path only looks up a position in `logisticsTypes` and gives -1 for unknown text, and `onLogisticsSaved` maps the stored type back with `get`. Lookups and `get` behave normally on that list. Still, I should check that nothing later adds to or removes from `logisticsTypes`, because that would now throw. The index contract between save and load depends only on array order, and that order doesn't change.

For the date picker, I want the new parse call to treat the "yyyy-MM-dd" pattern exactly as before, including when the arrival-time text already holds a full "yyyy-MM-dd HH:mm" value. I also want to know what it returns for empty or unparsable text, since the result goes straight into `calendar.setTime`. That path is worth a look of its own. `ActivityResult` moves from `support` to `e8`, as in the other screens, so I need to confirm the `e8` type has the same shape wherever this activity uses it.

A test should pin down several things. Opening the screen without "orderId" still closes it before the rest of setup runs. The title bar carries the save icon and clicking it saves. Picking a date and time writes the text in "yyyy-MM-dd HH:mm" form. The stored logistics type index still round-trips through the string array order. Hiding the keyboard before saving and before the picker opens should still happen. A build check that no reference to `DataBindingIds`, `PictureTheme`, `ListFactory` or `support.ActivityResult` remains in this screen would catch anything I miss.